The view binding classes look up child views through a helper imported from `i4.ViewFinder`. That package name is unclear and does not belong to the app or to any library the binding code is meant to depend on. The `findChildViewById` calls should instead go through the standard view binding library helper that generated bindings normally use. Every binding class needs this, not just one. The reason is that the bindings should depend only on the view binding library, so they stay understandable and keep working as that library evolves.

Today `DialogDownloadOtherOptionsBinding` resolves `divider1`, `imgDelete`, `imgInfo`, `layoutDelete` and `layoutVideoInfo` by calling `ViewFinder.findChildViewById(rootView, id)` from `i4`. Each result is cast to the declared type, and a null result breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, and `androidx.viewbinding.ViewBindings` provides a `findChildViewById(View, int)` with the same shape. Switching to it means changing only the import and the call target. The casts, the null checks and the label stay as they are. I am not writing a local helper or inlining `rootView.findViewById`, because sticking to the library call keeps these classes consistent with each other.

The same swap is needed in the other binding classes, such as `ItemSubscriptionBinding`, `FragmentHomeTabsContainerBinding` and `ActivityTeamBinding`. I will search the project for every remaining `i4.ViewFinder` reference so none is left behind. After that I need to check whether `i4.ViewFinder` is used anywhere else before I decide whether it can go. The build must already depend on the view binding artifact, since `ViewBinding` is imported, but I should confirm that this version actually exposes `ViewBindings`.

The existing comments still hold after the change. A view present with the wrong type still throws `ClassCastException` at the cast and is not reported as missing. A missing id still stops the search at the first absent view. Tests should inflate each layout and bind it successfully. They should also bind a layout that lacks one id and check that the missing-view error names that first absent id. Finally, the project should compile with no `i4` imports left in the binding classes.